An ObjectPanel that holds an ObjectLinkDisplay shows nothing for the parent's links. The display is an empty panel with no table and no buttons. Its getters return null, false or 0, and saving the parent writes no link changes. Users cannot see, add, edit or delete the objects linked to a record, so this part of the form is useless. The display should show the parent's linked objects with working controls and its title. Changes made since the parent was opened should be kept until the parent is saved, then written in the parent's transaction.

At present ObjectLinkDisplay is a shell. The constructor that takes the parent class and an AbstractLinkForm throws the form away. save returns false. getLinkClass, getTablePane, getParentObject and getLabel return null, and getLinkType returns 0 whatever value was set. setLinkType, setLabel, setEnabled and reload do nothing, and isModified is always false. The display never holds on to the link form, so nothing it does can reach the table of links.

The fix is to make the display a thin wrapper that delegates to its AbstractLinkForm. The link form already owns the table model, the buttons and the link type, so I don't want to duplicate any of that state here. The constructor keeps the form, calls setDisplay on it so the form can find the display, and adds the form into a BorderLayout. The form's reload needs the display's getParentObject. I find the parent by walking up to the enclosing ObjectPanel with SwingUtilities.getAncestorOfClass and asking it for getObject. I prefer that to passing the parent in, because the ObjectPanel swaps objects while the display stays the same. When the display is not yet inside a panel, the method returns null, and the form's reload then clears the table.

Saving works off the row marks. The form marks rows ADDED, EDITED or DELETED. I loop over the model's rows and send each marked row to the form's saveAdded, saveEdited or saveDeleted, using the parent's Transaction, and then return true. Unmarked rows are left alone. Deleting a row that was only added drops it from the table instead of marking it, so a save never writes an add and then a delete for the same object. isModified is true when any row has a mark other than a blank. I read the marks through the model's getMark(row) and getId(row), and I still need to check that the model exposes both by row index. The marks are package-level constants on the form, which is fine because both classes sit in the same package.

getLinkType, setLinkType, getLinkClass and getTablePane just forward to the form. setEnabled stays final and still does not call super, but it now passes the value to Form.setEnabled on the link form so the buttons follow it. setLabel stores the text and also sets a titled border, so the label shows on screen. validateParent and setDisabled stay empty.

A test should build a display around a concrete link form inside an ObjectPanel. It should check that getParentObject returns the panel's object and that the link type round-trips. It should check that isModified turns true after an add or a delete. Finally, save should call saveAdded, saveEdited and saveDeleted once for each matching marked row, and never for unmarked rows.